The automatic-casting test for the LiuYao screen sets up LiuYaoActivity and goes straight to picking fixed ganzhi values in the year, month and day spinners. Nothing checks what those spinners show when the screen first opens. They are supposed to start on today's year, month and day ganzhi. If that initialisation breaks, users would see the wrong default date and no test would notice. The test should confirm that the starting spinner selections match today's ganzhi. It should also stay correct late in the evening, when the day rolls over at the 23 o'clock hour.

Right now automaticCastingStoresTheRecordAndOpensTheGuaOfTheGanZhi builds the activity, fills in the question "求财", and overwrites the spinners with select(..., 0) so the outcome is fixed. Whatever the spinners held beforehand is thrown away unchecked. I want one assertion right after setup that compares the initial selections with the ganzhi worked out independently through JiaZi.CalculateYearJiaZi, CalculateMonthJiaZi and CalculateJiaZi for today's date. To read a spinner's current value I'll add a small helper, selected(activity, spinnerId), next to the existing select helper. It returns getSelectedItem().toString(). I'll concatenate year, month and day on both sides so one assertEquals covers all three.

The tricky part is the date itself. In the ganzhi scheme the day changes at the zi hour, which starts at 23:00. The activity probably moves to the next day late in the evening, so my expected value has to do the same. I take Calendar.getInstance() before building the activity. If the hour is 23 and the minute is above 0, I add one day. I use minute > 0 rather than >= 0 on purpose, to match what I expect the activity does at exactly 23:00. That boundary still needs a look against the activity's own code before I rely on it.

Because the calendar is read before the activity is built, there is a small window at midnight or 23:01 where the two clocks could disagree. I accept that risk. Months are converted to 1-based before being passed to JiaZi. The rest of the test, which checks the stored record and the gua it opens, stays as it is. Only two imports are needed: JiaZi and java.util.Calendar.